The content lambda that renders the eight count and label bodies talks to the composer through short, unclear member names: V, Y, j, T, l, h0, S, k, q0 and q(true). Reading or changing these bodies means guessing what each call does. Sibling files that render chat and audio rows are moving to the standard Compose runtime API, and this lambda should match them. The rendered output, the skip behaviour and the node structure of the "@"-plus-count row must stay exactly the same. Only the calls should become readable and type-check against the real runtime.

Every body in this lambda follows the same pattern. It casts the first argument to a Composer and the second to an int of change flags. It then asks composer.V(intValue & 1, (intValue & 3) != 2 ? true : fallback) whether to run. If the answer is no, it calls composer.Y() and draws nothing. Theme values come from composer.j(ComposeLocals.localTheme). The fourth body goes further and builds a row node by hand. It reads composer.T for a hash and composer.l() for the locals. It calls h0() to start the node, checks the S field to choose between k(factory) and q0(), sets the properties through lc9.e, emits the "@" text and the count text, and closes with q(true).

The calls do standard Compose runtime work, but their names don't say so. In the sibling audio and chat files that now use the androidx.compose.runtime API, these same members correspond to named runtime members. V is shouldExecute, Y is skipToGroupEnd, j is consume, T is the composite key hash, and l() is getCurrentCompositionLocalMap. h0 is startReusableNode, S is getInserting, k is createNode, and q0 is useNode. In this node-building position, q(true) is endNode. I'll use the real Composer API here too, import Composer, CompositionLocalMap and ProvidableCompositionLocal, and retype themeKey from f83 to ProvidableCompositionLocal. A local wrapper that keeps the short names would also work, but it would leave this file out of step with the siblings and keep the confusion in place.

The trap is argument order. V takes the flag bit first and the boolean second, while shouldExecute takes the boolean first and the int second. A mechanical rename would put the wrong type in each slot, or silently flip the meaning if the types happened to line up. So I swap them in all eight bodies to shouldExecute((intValue & 3) != 2 ? true : fallback, intValue & 1). The comment says fallback is always false, so the boolean reduces to whether the low two bits differ from 2, and that stays intact. The other trap is q. Elsewhere it takes false when closing plain groups, so only the q(true) that closes the row node becomes endNode. I must not turn it into an endReplaceGroup-style call.

Ordering in the fourth body matters. The node has to start, then exactly one of createNode or useNode runs depending on getInserting(), then the properties are set and both texts are emitted, all before endNode. Both texts must stay inside that span or they stop being children of the row. I keep the lc9.e calls, lc9.d and the integer hash update untouched and only rename the composer calls around them. The overflow rule also stays as it is: index <= 99 prints the number, otherwise overflowLabel.

Some comments still describe the logic in terms of V, Y, S, k, q0 and q(true). The behaviour they describe doesn't change. They probably deserve a pass to use the new names so a reader isn't sent looking for members that no longer appear in the calls. The h79, gj5, xp2, nj1 and similar helpers keep their current names here. Whether they also take the runtime Composer type cleanly still needs a look, because several of them receive the composer directly.

A test should pin four things. When the low two flag bits equal 2 and bit 0 is clear, each body skips and emits no text. Otherwise it renders. For the fourth kind, the row contains exactly the "@" text followed by the count text, with the 2.0F spacing. An index of 100 shows overflowLabel, while 99 shows "99". Recomposing with the node already present must take the useNode path and not create a second node.